The sealed action type on InfiniteAdapter is named UsersAction, and its list-carrying subtype is named Users. The root name is misleading because the root also covers Loading and Failed, which carry no users. The root should have a general name, and the subtype that carries a list should be the one called UsersAction. This keeps the pagination code readable.

Today InfiniteAdapter.UsersAction is the sealed root for every action the adapter's actions subject emits. That includes Loading and Failed, which carry no list. Users<out Model> is the sealed intermediate class that holds users and is extended by Reload and UpdateBottom. So the name that says "users" sits on the wrong level. I will rename the root to Action and rename the intermediate Users to UsersAction. Only the payload-bearing branch will then carry that name. The hierarchy shape and behaviour stay the same.

Since this is a pure rename, every reference has to follow. That covers the subject type and the Failed seed in the init block, plus LoadStateFilter, LoadStateReducer and ItemsEventHandler. In the handler, the Function1 type parameter changes, the is-check becomes Action.UsersAction<*>, and the Loading comparison becomes Action.Loading. The exhaustive whens in the filter and reducer must still compile with no else branch. Other callers that push to actions probably exist elsewhere and still need a look. A test should check that Reload, UpdateBottom, Loading and Failed still drive loadState and the item rows exactly as before.